The newsletter screen reads its text from string resources whose names follow no single pattern. Some carry an odd `_json__` prefix, such as `_json__speichern` and `_json__newsletter_hint`. Others are generic names like `firstname` and `email` that say nothing about which screen owns them. The analytics screen name uses yet another form. That makes the strings hard to find, hard to translate and easy to reuse by mistake. Other screens are being brought into the same consistent, screen-prefixed naming, and the newsletter screen should match. Nothing the user sees or does should change.

Every piece of user-facing text in `NewsletterScreen` and `NewsletterForm` comes from `R.string`. The keys are a mix. There are prefixed ones such as `_json__data_protection_newsletter`, `_json__M_Newsletter_bestellt_fuer_sweet`, `_json__Assortimentsnewsletter`, `_json__Agrarnewsletter` and `_json__speichern`. There are bare generic ones: `firstname`, `lastname`, `email`. The analytics screen name is `screen_name_newsletter`. No key starts with the name of the screen that owns it. The success and error snackbars, the top bar title and the disclaimer text all use unrelated names. The same problem shows up on the contact, alarm detail and warnings screens, which are being renamed along the same lines. So this is part of a wider cleanup, not a one-off.

The scheme I'm using is to prefix each key with its screen and describe its role. That gives `newsletter_title`, `newsletter_firstname_placeholder`, `newsletter_lastname_placeholder`, `newsletter_email_placeholder`, `newsletter_products`, `newsletter_agrar`, `newsletter_submit`, `newsletter_submit_success`, `newsletter_submit_error` and `newsletter_disclaimer`. Analytics names move into their own `analytics_` group, so this screen's becomes `analytics_newsletter`, matching `analytics_alarm_detail` and `analytics_warnings` elsewhere.

I could keep the old keys and add aliases, but that leaves two names for one string and invites drift. I could also keep sharing generic keys like `email` across screens. The contact screen gets its own `contact_email_placeholder`, though, so per-screen keys are the consistent choice. They also let translators word each label for its screen.

Because this is a pure rename, the Kotlin side is mechanical. The real work is in the string resource files. Each new key has to exist in the default `strings.xml` and in every localized variant, carrying the exact text the old key had. Otherwise a locale either falls back to the default language or fails the build, depending on what the default file contains. I also need to check whether `firstname`, `lastname`, `email` or the `_json__` keys are still used anywhere else before deleting them. They are probably shared, and removing one too early breaks another screen's build. The `_json__` keys may also come from some import step that regenerates them. That needs a look so the old names don't come back.

The analytics key needs extra care. `AnalyticsHelper.setCurrentScreen` probably logs the resolved string value. If `analytics_newsletter` resolves to text that differs from `screen_name_newsletter`, the dashboards would see a new screen name. The value must stay identical even though the key changes. It is also worth confirming the analytics strings are not translatable, so the reported name does not vary by locale.

Behaviour otherwise stays the same. The `LaunchedEffect(true)` still logs the screen once per entry into composition. `LaunchedEffect(state)` still shows the success snackbar and calls `model.clearValues()` on `Resource.Success`, and shows the error snackbar on `Resource.Error`. A test worth having is a Compose UI test on the newsletter form. It should assert that the placeholders, switch labels, submit button and disclaimer show the expected texts in the default locale. It should also check that the snackbar messages on success and error are unchanged. A resource lint check for missing translations would catch any key I forget to carry over into a locale.